The app cannot currently ask the backend for two pieces of data the server now provides. One is the "lookAt" data. The other is the detail of a single book in the third-generation word-learning flow, served by "wordLearnXBookDetail". Screens that need to show a book's details before or after purchase, or that need the "lookAt" information, have no way to request it today. The Retrofit API interface should expose both calls so the screens can load this data.

RetrofitAppInterface declares its plain backend endpoints as a form-encoded POST taking a FieldMap of string parameters and returning a typed Call, for example integralExchange, mainBanner and wordDetail. The word-learning section already has wordDetail and a multipart wordLearnXPayBook, but no call that fetches one book's details. There is also nothing for the "lookAt" endpoint. The response beans for these, LookAt in the general bean package and BookDetail next to WordDetail and StudyPlanDetail in the learning3 bean package, probably exist or are being added elsewhere. I need to confirm they are there and that their fields match the server JSON.

I'll follow the existing convention: @FormUrlEncoded with @POST and a FieldMap of parameters, and no dedicated @Field parameters. Every other plain call here is written that way, and callers already build parameter maps. I'll use plain form encoding, not @Multipart like wordLearnXPayBook, since a detail request carries no files. I'll put lookAt near the other general calls and wordLearnXBookDetail beside wordDetail so related endpoints stay together. Nothing else in the interface changes. The calling screens and their view models still need to be wired up, and I still need to check which parameter keys, such as a book id or token, the server expects. A test should pin down that each method posts form-encoded to the exact paths "lookAt" and "wordLearnXBookDetail", and that a sample response deserializes into the right bean.